SimpleContainerBinding still refers to the data binding library through short, unreadable names, such as d0.l.f for the component type, ViewDataBinding.a for view lookup, d0.l.w.a.dataBinding for the tag id, and h() for scheduling a rebind. Sibling bindings use the real androidx.databinding API. This class should use that same API so it reads consistently and builds against the real library.

Today the constructor takes a d0.l.f component and resolves its single view slot (the root LinearLayout) through ViewDataBinding.a with a count of 1 and no id map. It tags the root with d0.l.w.a.dataBinding, and after setting the dirty bit the invalidation path calls h(). The other bindings in this package already take a DataBindingComponent, call ViewDataBinding.mapBindings, tag the view with androidx.databinding.library.R.id.dataBinding and call requestRebind(). The cause is only naming: this class was never moved onto the public API names.

I will import DataBindingComponent, switch the constructor parameter type, and use mapBindings, the library R.id.dataBinding and requestRebind(). Arguments and slot counts stay as they are. The other short names here, g(), f() and b(), and the superclass LinearBinding still need a look to check that they match their counterparts. That is a wider rename, and I keep it out of this step. Callers that construct this class with the old component type will need updating. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, the linearLayout tag is null, and pending bindings are reported until the first execute.